The data-loading methods on the presenter and its DataManageView interface have names that read like UI state callbacks: showConfigSetList, showFormSaved, showNetworkError, showEmptyState, hideLoading, showRetry. In fact each one sends a network request for store or category tree data. The tree popup windows call them to start loading, so code like presenter.showNetworkError(token, null) looks as if it displays an error when it actually fetches the category tree. I want each method renamed after the data it loads, with all callers and comments updated, so the tree windows can be read and maintained without tracing into the presenter.

Every one of these presenter methods builds a request and posts it. showConfigSetList takes the report dialog, builds a StoreRequestBean and sends an empty CheckingBody for the store tree. showFormSaved sends only a head, which fetches the stores the user belongs to. showNetworkError uses the same shape plus a category type and passes that type back to the view with the parsed body. showEmptyState and hideLoading send identical bodies (cateType "1" and the user id) to different endpoints, the second going to the selectMyCategoryList path through submitReportByType. showRetry sends to the same endpoint as showEmptyState but puts the "1" into cType.

The names hide all of this. At the call sites in TreeDatatreeWin, TreeCommonWin, TreeCheckWin, TreeDataWin and TreeControlsWin_land they read like view callbacks. For example, "hideLoading" is called to load my category list, and it sits right next to real LoadingDialog calls. I'll name each method after what it fetches: loadStoresTree, loadUserBelongStores, loadCategoryTypeTree, loadCategoryTree, loadMyCategoryList and loadCategoryTreeByCType. The last name is the only one that tells the two same-endpoint variants apart, so it should say cType explicitly. I'm keeping signatures and bodies unchanged because this is a naming fix. Merging the duplicated request builders is tempting, but that would change behaviour and belongs in a separate change.

The interface declarations in DataManageView change together with the implementation, since @Override would otherwise fail. Every caller across the tree windows needs updating, and the javadoc and inline comments that cross-reference the old names need updating too. That includes the note comparing the cateType and cType variants and the "same request shape as" remarks. I still need to search the rest of the project for other implementations of DataManageView, and for any reflective or string references to the old names, because those would not fail at compile time.

No behaviour should change, so a compiling build is the main check. A useful test would use a mocked view to confirm that each renamed method still posts the same body to the same endpoint. It should cover loadCategoryTypeTree passing its categoryType argument (for example "@Cates1") back to the view unchanged, and loadCategoryTree and loadCategoryTreeByCType differing only in whether cateType or cType is set.